The existing-services and card-detail screens under settings have no Robolectric coverage. I want a test that walks from the bought-card list through service details into SMS setup. It should reuse the activity-driving helpers that the consumption tests already have rather than duplicating them.

ConsumptionTest already has small static helpers. open builds and sets up an activity through Robolectric. next asserts which activity was started next and returns its intent. type fills an EditText by id, and toast waits until the latest toast matches the given text. They are package-private, so a test in the settings.services package cannot use them. I could copy them into the new test or move them into TestSupport. Making them public and importing them statically is the smallest step, and it keeps a single copy that both suites share.

Widening visibility does not change what the helpers do, so the existing consumption tests should behave as before. The new ExistingServicesTest should check several things. The bought card shows up with its card_no. The mall button leads to ConsumptionActivity. Tapping a card opens ServicesDetailActivity with two services. The SMS form shows the expected toast for an empty phone number, a malformed one, and a missing vehicle.